ZuopinPagerAdapter extends a support-library class imported under the unclear name `w`, unlike the standard pager adapter base the app expects. It should extend the standard fragment pager adapter so the tab pager's code is readable, and it should keep its existing page-to-fragment mapping.

Today ZuopinPagerAdapter imports `android.support.v4.app.w` and extends it. That base name is unclear and probably does not resolve against the standard support library, so the adapter is hard to read and may not build. The sibling adapters (MainPagerAdapter, PreviewFragmentPagerAdapter, EditFragmentPagerAdapter) get the same fix: they extend FragmentPagerAdapter, and where their overrides are named `a` and `b` those become getItem, getCount and getPageTitle. I'll switch this class's import and superclass to FragmentPagerAdapter rather than wrapping or aliasing `w`, so it matches the others and the real API.

The class's overrides probably also use the `a` and `b` names. They still need checking and renaming so that @Override matches the FragmentPagerAdapter methods. The documented mapping has to stay the same: position 1 gives RecentFragment, and position 0 or any position past 1 gives AllZuopinFragment. A test should check that mapping for positions 0, 1 and 2. It should also check that the page count and titles match the `titles` list, if this class reads them from that list as the siblings do.